The feedback form lets a user send any number of submissions in one day, so one account can flood the feedback table. Limit each user to three feedback submissions per day. A fourth attempt should be refused with the toast "今日已反馈三次,请明日再试" and nothing stored.

The personal-settings test opens feedback from the settings screen, types content, submits, and then checks the stored row in "feedback". That row carries the user's bindMobileNo as "tel" and a photo URL under the server's "/yszs/" path. The test only ever covers a single submission. The requirement is a per-user daily cap of three, and the test has to prove that the fourth submission is refused. The enforcement probably belongs on the server side, keyed by user and day, so that reinstalling the app or clearing client state cannot get around it. That side still needs a look.

In the test I reuse the existing first submission and loop three more times, for the 2nd through 4th. Each pass opens the feedback screen from `set`, types distinct content, submits, and waits for the activity to finish. Waiting on finish means the rejection path has to close the screen too, or the loop will hang; I need to confirm the UI behaves that way. After the loop I assert the last toast equals the exact refusal text, and I use assertNull on the lookup for "第4次反馈" to show the fourth row never reached the table.